The selbeTra detail screen and the add/edit screen load the same record through different repository calls, so the two screens can drift apart in how a record is fetched and what data comes back. Both screens should load a record through one shared path and turn the same detail data into their UI. The detail screen must keep its current behaviour: a loading state before the request, the view state on success, and the existing failure handling.

Today `SelbeTraDetailViewModel` calls `careRepository.getSelbeTraDetail(memKey, noteIndex)` directly. It sets the loading state from `getCurrentState().load()` in `onStart`, and on `Result.Success` it builds `SelbeTraDetail.from(res.data)` into the view state. Meanwhile the add/edit view model calls `getSelbeTra`. I want both to go through one shared fetch helper, `selbeTraDetailFetch(memKey, index, careRepository)`. I'll wrap that helper in a `flow<Result<*>> { ... }` builder so everything downstream stays a flow, and `onStart`, both `onEach` steps and the catch/failure handling keep their current shape.

The cost is the typing. The builder yields `Result<*>`, so the check has to become `Result.Success<*>` and `res.data` has to be cast to `SelbeTraDetailData` before it goes to `SelbeTraDetail.from`. If the helper ever emits a success carrying a different type, that cast throws, and the exception probably lands in the existing `catch`. That is worth a look, but it is acceptable while the helper is the only source. The `runCatching` guard around `load()` stays as it is, so an illegal state still starts no request. I need imports for `flow`, the helper and `SelbeTraDetailData`. The add/edit view model gets the matching change so it now fills its form from the same data type.

A test should pin down three things: the loading state is set before anything is emitted, a successful fetch produces the view state built from the returned detail data, and a failed result still goes through the existing error path instead of being treated as a success.